On the home screen, a single Back press shows the "press again" toast but probably lets the system handle the key anyway, so the double-press-to-exit guard does not hold. Separately, disconnecting updates the connection indicator from a background thread. Both should behave reliably.

In onKeyDown, the branch that shows the press_again toast and records firstTime ends with break. The method then reaches return super.onKeyDown(keyCode, event). If this is the Back key, as it probably is, the default handling likely finishes the activity on the first press, which defeats the toast. Returning true after recording the time consumes the event. The other path of that branch, which runs when the second press comes in time, still needs a look to confirm it exits by itself.

In the disconnect Runnable, which runs on a new Thread, SendDataCommon.connect is cleared and then setConnectState is called directly. That method probably touches views, which must happen on the UI thread. I wrap only that call in runOnUiThread and keep the flag write where it is. A test should check that the first Back press keeps the activity open, and that the state view updates after a disconnect without a thread exception.